The office (workstudio) screens each have their own server address written into the code. Changing servers means rebuilding the app, and the screens do not even agree on one address. Users should be able to set the office server address in the app's settings, and every office screen should use it. While nothing is set, each screen should keep its current address. The office grid should also load when its view is not yet attached to the activity.

Each office screen (MyTraceAct, DailyPagerAct, LogListAct, DeleteLogDialog, the vote and to-do screens and others) keeps its own url string. Most hold one address; OfficialFrag's WORKSTUDIO_URL and EditWorkToBeDoneAct hold another. I want one place that reads the address from the app's shared preferences. OfficialFrag is the office entry point, so a static helper there makes sense. It takes the screen's current address as the default, so nothing changes for users who never set the value. A single shared default would quietly move some screens to a different server, so I avoid it. Each screen reads the value when it is built, so a new setting applies to screens opened after the change. The settings screen that writes this key, and the preferences file name it uses, still need a look.

NewWorkToBeDoneAct and EditWorkToBeDoneAct expose url as static final. It has to become an instance field, so any static references to it elsewhere probably need updating. In initView, dataRv is found through getActivity(), which fails unless the fragment is already attached. Looking it up in the fragment's own view removes that requirement. Tests should check that a stored value overrides every screen's url, that an unset value keeps each default, and that the grid works before attachment.